The compass-over-map screen, like the other map screens, talks to Google Maps through unclear short names: a callback interface whose one method is called a, a map type whose methods are a, b, c, d and f, a marker class with a field q, and a fragment call a(this). Nobody can tell from reading which call adds a marker, moves the camera or animates it. I want these screens to use the ordinary, recognisable Google Maps names, with the behaviour unchanged, so the map setup can be read, reviewed and tested with confidence.

Right now A_Map_Compass implements c4.d_2 and receives the map in a(c4.c_2). Inside, it calls f(true) on the map when coarse location permission is granted. It then builds an e4.c_2 marker, sets its point through d and its text through q, and passes it to the map's a. After that it makes a chain of b, c and d calls with arguments from the c4.b_2 factory. In onCreate, the fragment is handed the activity through a(this). The behaviour looks right. The problem is only that every name is unclear.

The calls line up with the standard Maps API once I read their arguments. f(true) is setMyLocationEnabled. a(marker) is addMarker. b takes one camera update and is moveCamera. c takes an update, 2000 and null, which is animateCamera with a duration and callback. d takes a single update, so it is the one-argument animateCamera. On the factory side, c(latLng, 15) is newLatLngZoom, d() is zoomIn, e(15) is zoomTo, b(latLng) is newLatLng and a(position) is newCameraPosition. On the marker, d is position and q is title. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap), and the fragment call becomes getMapAsync.

I could leave the names alone and add comments, or put a small wrapper around the map. But comments drift, and a wrapper just adds a second layer of names. Renaming directly to the real types keeps the same calls with the same arguments in the same order. That means the camera still ends on the tilted position: zoom 15, tilt 70, bearing 150. The Preconditions check on the target stays as it is.

Some details have to stay exactly as they are. In this screen only setMyLocationEnabled sits inside the permission check. The marker and the camera moves run whether or not permission is granted, and I must not pull them into the if. In A_Find_Destination and A_Parking, the whole setup sits inside the check and should stay that way. The marker title keeps its two trailing spaces. Those two screens follow the same pattern, so they need the identical renaming at the same time. Other screens that use these names probably need it too, and I'll search for the remaining uses.

ScreensTest reads the marker's text through q, so it has to switch to title. Whatever map object the tests provide must then expose a title field on its markers. For the compass, the test should still pin down a few things: the degrees text; exactly one marker titled "Current Location  " at latitude 48.8584; and a final camera target with longitude 2.2945. It should also check what happens when coarse location is denied, so the permission-gated part is covered.